When a camera raises a glass-break alarm (msg_type 13), the device's warning-message list should label that entry with the "glass broken" warning text. There is no coverage pinning this mapping today, so a regression could leave users with an unnamed or generic alarm entry.

The warning-message list in WarningMessageActivity is opened with a "DeviceId" extra and renders one row per alarm the cloud has recorded for that device. The existing tests check the empty-list case among others, but nothing checks that a specific alarm type turns into its specific label. The glass-break type, msg_type 13, is one I want named properly, using the R.string.warn_message_glass_broken resource. Whether the activity's mapping already covers 13 still needs a look. If it doesn't, the mapping has to change too.

I'll follow the pattern the other tests use. The test owns a fresh camera under its own account and serial so it doesn't collide with dm2 and the others, raises the alarm through the fake cloud, and opens the list. Rows load asynchronously, so it first awaits the text and then asserts with the collected texts as the failure message. The expected string comes from resources rather than a literal, so translations don't break the test.